The image stream DAO can only save or change records one at a time. Callers that hold a list of image stream entries have to loop, which opens a transaction per row and gives no all-or-nothing result. The DAO should support inserting a list, updating one entity, and updating a list. Each call should run as a single transaction and return the new row ids or the number of rows changed, matching the other DAOs in the app.

The implementation class already holds an insertion adapter and an update adapter for ImageStreamEntity. Its delete-all path already follows the usual Room pattern: assert we are not in a suspending transaction, begin a transaction, mark it successful, and end it in a finally block. The DAO contract, probably a shared base interface that the other DAO implementations also satisfy, now needs batch insert, single update and batch update. This class has to provide them or it stops compiling. Looping over a single-row insert from the caller would also work, but it would open one transaction per row and lose atomicity. So I wrap insertAndReturnIdsArray, handle and handleMultiple in one transaction each and follow the existing generated style. I also need to import java.util.List for the wildcard parameters.

On edge cases, an empty list should give an empty id array and a count of 0. Whether a conflicting row yields -1 or replaces the existing one depends on the insertion adapter's conflict strategy, which still needs a look. Updating a row that does not exist should return 0. Other DAO implementations need the same methods. Some of them probably already have a single update, so they only need the list versions. Tests should check that the returned id array has one entry per inserted entity, that update and updateAll return the number of matched rows, and that a failure part-way through a batch leaves nothing written.